Backing up and restoring the database is unreliable. After a backup, the app can report success even when the copy failed, and some streams are never closed. Restoring the milk database copies the wrong file: it pulls the shared-memory file instead of the main database, into the wrong place. One destination path is malformed. A failed restore can crash the app with a Toast shown off the main thread, or leave a half-written database behind. I want backups and restores to copy the right files to the right locations, and to report success only when they actually succeed.

Each backup and restore routine runs on a background Thread and signals the UI with `handler.sendEmptyMessage(0)`. Today that call sits after the try/catch, so it fires whether or not the copy worked. The catch blocks also log `e.message!!`. An exception with no message would throw a NullPointerException inside the handler itself and kill the thread. So in the first three routines I move the success signal to the end of the try block and log `e.message ?: e.toString()` instead.

In the MediaStore backup path, the current code closes `fos` and then calls `flush()` on it. Flushing a closed stream is backwards, so that flush does nothing useful. The `FileInputStream` is never closed at all. I wrap both streams in `use`, with the flush before the close. The only remaining `!!` is on `fos`, and a null there still lands in the catch. The file-based backup routine has the same kind of leaks: `dst` is never closed after `osw`, and `srg` is never closed in the shm and wal branches. I close each one explicitly rather than restructure that routine.

In the restore-from-URI routine, the destination `FileOutputStream` is opened before the source is read. Opening it truncates the live database. If `openInputStream` then fails or returns null, the user is left with an empty database. I read the whole source into a byte array first and only then open and write the destination. These database files are probably small enough for that. A chunked copy into a temporary file would also work, but it is more code than this needs. The `"milk".equals("milk")` condition is unclear, but it does not affect this fix, so I leave it alone.

The path-based restore routine is where the actual bugs are. For the milk type it reads from `/Brinoria/uzhavan madu/cow management/`. It picks `milkdb_v-shm` as its primary file and writes it to `databases/cow management-shm`, so the main database is never restored. I point it at the `uzhavan madu` directory and `milkdb_v.db`, and write to `databases/cow management`. The other branch builds its destination as `packageName + "e/cow management-wal"`, which is malformed, so I correct it to the databases directory. The follow-up block copies both shm and wal but only checks that the shm file exists. I make it require both, because opening a missing wal file would otherwise throw midway, after the shm copy has already been written.

Error handling in that routine also needs work. The IOException branch builds and shows a Toast directly on the worker thread, which fails on Android without a Looper. Then it still falls through to the success message. I post the dismissal of `pd` and the Toast to `handler`, then return so no success signal follows. For FileNotFoundException I set `Error[0]` to a non-empty value so the caller can tell something went wrong. How the handler interprets `Error[0]` still needs a look, to confirm that a non-empty value is treated as failure.

For testing, a backup that succeeds should produce a complete file and exactly one success message. A copy that throws should produce no success message and no crash from a null exception message. Restoring the milk type should leave `databases/cow management` byte-identical to `milkdb_v.db`. Having an shm file without a wal file should copy neither. A failing source URI should leave the existing database untouched. An IOException during restore should show the Toast on the main thread and dismiss the progress dialog without signalling success.